Several home-screen flows misbehave. The drawer never shows the user's invite code. A car page in the banner opens the wrong car, or none, after a rotation or after the pager lets it go and rebuilds it. Closed pages stay registered on the event bus. The end stop can offer a delete button after a middle stop is removed. A common route booked right away arrives without coordinates, so no price is worked out for it. Each of these should behave correctly, and tests should cover each one so it stays fixed.

There are several small faults on the home screen, and I want each one fixed and covered by a test in this class. In MainActivity, when the user has an invite code, the text "邀请码：" plus the code is written into tvContent2, but the same branch sets that view to GONE. The drawer therefore never shows the code. The view should be VISIBLE in that branch. The existing home test already waits for the drawer header to fill in, so I can add two checks there: tv_content2 is visible, and its text matches "邀请码：" followed by a code.

BannerCarFragment.getInstance puts bean, pos and size into plain fields on a new instance. When the FragmentManager restores the fragment after a recreation, it builds a new instance with the no-argument constructor, and those fields come back empty. A click on the restored page then has no car to open. Moving the three values into an arguments Bundle and reading them back in processLogic fixes this, because the Bundle is saved and restored with the fragment. Reading them into fields in processLogic keeps the rest of the class unchanged.

The car page and DumpTruckFragment both register with EventBus, and neither unregisters. The pager keeps only nearby pages, so when the user reaches the last car the first page's view is destroyed. When the user comes back, processLogic runs again and tries to register a second time, which EventBus rejects with an exception. Closed pages also stay on the bus after the activity goes away. Since registration happens whenever a view is built, onDestroyView is the matching place to unregister, rather than onDestroy. I also need to check HomePagerAdapter. Probably it has to hand back new pages when its list is replaced, so the test builds a bare host with a pager, swaps one page in the list, calls notifyDataSetChanged, and expects the new fragment to be added.

In both address adapters, the end row sets its lines and icon but never sets tv_delete. If a recycled middle-row view lands in the end position, the delete button stays visible. Setting tv_delete to gone for the end row fixes that. In DumpTruckFragment, the "cityName" event currently assigns the event title itself to cityName. It should take the city name from MainActivity instead.

A common route fills rows 0 and 1 with addresses, but those rows get no longitude or latitude and are never added to mItemEntities. As a result they do not count as points, and booking the route straight away has no distance to price. The fix is to parse the "start_lon_lat" and "end_lon_lat" extras, which are in "lon,lat" form, into those rows, mark row 0 as the sender, and add both rows to the list. The existing common-route test can then tap tv_use_now after waitOutDoubleTap and expect ￥205.00 on the confirm screen. There is one edge case: lonLat assumes the extras are present whenever start and end are set.

The tests need to pin down the following. After scrolling to car 3 the first page is no longer added, and after coming back its iv_car_up is INVISIBLE and a tap starts HomeCarDetailActivity. After adding two stops and deleting the middle one, three rows remain and the end row's delete is GONE. After recreate, a tap on the car page passes id "1". After the activity is destroyed, neither page is registered on the bus. I will also add two checks whose fixes live outside this class. The confirm screen opened without an order starts nothing when the price detail is tapped. The voucher popup, initialised and then left behind on a destroyed screen, is not showing once the network calls have finished. In the price test, I will also assert the final ￥345.00 directly after the await.